The thread-list loader does not build against the current group-chat thread class. It calls methods and a join-state property under names the class does not have, and the members it needs are private. Its list types also do not match what those members accept. I want the loader to compile and keep its behaviour: parse, sort, filter, add action items in joined mode, and clear the join flag otherwise.

loadThreadList is an extension on CoroutineScope. It optionally waits a second, fetches a snapshot, and parses each child in an async. It then waits for all of them, sorts, filters on the user's deleted flag, and branches on isJoined. It calls groupChat.fetchThreadsFor, sortThreadList and addActionItems and sets userJoined. GroupChatThreads actually has queryThreads, sortThreads, appendActionItems, filterThreads and parseThreadSnapshot, all private. ThreadDetails exposes isUserJoined. So I point the loader at the real names and make those members internal. Making them internal keeps them module-only, and I avoid adding public wrappers or aliases for names nobody else uses.

The types need fixing too. parseThreadSnapshot and sortThreads take MutableList<ThreadDetails>, so listResult becomes ArrayList<ThreadDetails> instead of holding nullables. In joined mode, appendActionItems adds the "view_more_group" item to a MutableList. The old toList() result cannot take it, so I use toMutableList(), and the returned list then carries the appended items. The declared return type List<ThreadDetails?> can stay, since filterThreads' List<ThreadDetails> fits it. Tests should check four things. A null snapshot gives an empty list. Sorting is ascending by last-message date. Joined mode ends with the view-more item. Non-joined mode clears isUserJoined and drops "dcg_" groups when the carousel is off.